The singer home screen has several rough edges. The name text under the banner stays empty even though the singer's name is known. When the server call behind the follow-style button (imageView4) fails, the button stays disabled and cannot be tapped again. Tapping an audio row can carry over stale music state from before. The screen should show the name, recover from a failed request, and start audio cleanly.

Right now the fragment looks up text_name but never fills it, so the label stays blank while the toolbar shows the singer's name. guru_name is already available when the views are bound, so I'll set it right after findViewById. The Volley request behind imageView4 has an empty onErrorResponse. The button is probably disabled before the request goes out, and the success path probably re-enables it. A network or server failure leaves it stuck. Re-enabling it in the error listener is the smallest fix, and it matches what SingersAboutUs does for its follow button.

In the audio row click handler, I'll reset check_music to 0 before looking up the Model_guru_home entry. GodsHome makes the same reset. What check_music means exactly still needs a look. Probably a leftover value changes how playback starts. The reset sits in the branch that only runs when the network is up. Tests should check three things: text_name equals the singer's name, a tapped button becomes enabled again while the server is offline, and after an offline tap shows "Please check internet connection", restoring the network lets an audio row play.